The dialog handling in DialogBox uses a misspelled local name, "bufer", for the small byte arrays it sends through GameLogic.session.request. Similar unclear or awkward names elsewhere, such as GameCanvas's "the_midlet" field and Backgammon's "get_state_flag", are being tidied in the same pass. The spelling should be corrected so the code reads cleanly and is easier to search, without changing what any dialog does.

In the branch that handles the double offer and in case 10, the response to a double, each path builds a one-byte array and passes it to GameLogic.session.request. The bytes are 29 on accept or select in the first branch, 31 on the left command in case 10, and 30 on the right command. In the right-command path of case 10, when GameLogic.gameType is 4 and the session type is 7, the same array also goes to activeScreen.handleMessage. All of these locals are named "bufer". The fix is a plain rename to "buffer" at every declaration and every use in those blocks. Each array is declared inside its own branch, so renaming one cannot shadow or collide with another.

I am keeping it a pure rename. The byte values, the order of returnToGame relative to request, and the cube updates (cubeOwner, cubeLevel, markCursorDirty) all stay as they are. I am not folding the arrays into shared constants, because that would go beyond a naming cleanup. No test needs new assertions. The code has to compile, and the existing double-offer and response flows should send the same bytes as before.